Two problems in FxParticleGroup. When a particle group's control is set to "randomArea", loading it crashes, because no per-particle values are produced for it. Separately, changing the particle path compares string references and never records the new path, so the modified flag is unreliable. Both should behave correctly so particle groups load and track edits properly.

Today particleChange compares particlePath with path using !=, which checks object identity. An equal string held in a different object still sets isModified, and the new path is never stored, so the next call compares against the old value again. I switch to a content comparison, store the path when it differs, and set isModified. A null particlePath counts as different. A null incoming path would then be stored, and the null check would treat it as different on the next call without calling equals, so that case needs no extra handling.

In fillArrayInt, the "randomArea" control currently sets tempArray to null. The caller later reads colorArray.length and throws. Instead of null-guarding every caller, I make "randomArea" build an array of particleNum entries, each one picked at random from firstValueArray. That keeps the callers' length clamping valid. If firstValueArray is empty I fall through to returning it unchanged, so nothing indexes into an empty array. This relies on particleNum already being set when fillArrayInt runs, which I should confirm. Tests should cover: "randomArea" yields length particleNum with values drawn from the source; an empty source does not crash; an equal path held in a different object does not mark the group modified; and a different path is stored.